On the skills home screen, when loading the next page of reviews fails, the page counter has already moved forward. Retrying therefore skips the failed page. Also, after a filter tag is tapped, load-more can stay stuck in "no more data" from the earlier list. A failed page should be fetched again, and a new filter should be able to load further pages.

Right now the activity raises `page` before it calls `getAppraiseList`. The presenter reports failures with an untagged `XBaseFailedBean`, so the error handler in the activity cannot tell an appraise-list failure apart from the others. It only checks `geTanchorIndex`, finishes load-more and shows a toast. The raised page number is kept, so the next pull asks for the page after the one that failed. I'll tag both presenter failure paths (bad code and onError) with "getAppraiseList". Then the activity can step `page` back, but only when it is above 1, so it never goes below the first page. Rolling back on failure is a smaller fix than moving the increment to the success path, which would mean changing every caller.

In the tag-click handler, `setEnableLoadMore(true)` alone does not clear a no-more-data state left from the earlier list. So I'll also call `setNoMoreData(false)`, since the filtered list starts again from page 1. Tests should check two things. After a failed page-2 load, the next load asks for page 2 again. After a tag click following an exhausted list, loading more works.